The outlet comment screen can crash while binding a comment that has images. The comma-separated image string is forced into a mutable list, and for some values that conversion fails at runtime. Every comment with images should render without crashing.

Today, when `item.commentImage` is not blank, the code splits it on commas and casts the result to `ArrayList<String>` so that it can call `removeAt` on it. `split` only promises a read-only `List`. Which class comes back is an implementation detail, and when the string has no comma at all (a single image with no trailing separator) it is probably a list that is not an `ArrayList`. The cast then throws `ClassCastException` while the item is being bound. Copying the result into a new `ArrayList` always gives a real mutable list, whatever `split` returns internally. This is simpler and more robust than guessing which inputs are safe to cast. I also use `orEmpty()` so a null value cannot slip through that copy.

The code after this keeps dropping the last entry. A single image with no trailing comma would then show nothing, which probably needs a separate look. Tests should bind a comment with "a.jpg" and check there is no crash, and bind "a.jpg,b.jpg," and check that two images remain.